The case image list presenter no longer builds after the view model, the image-detail screen and the list mappers it depends on were reworked. The screen should compile and behave exactly as before. The style and room-type filters still need their "不限" entry selected when no filter is set. Matching entries must still be marked and their names stored. Filter ids still go into request params as before. The detail screen must still be told it can reload only after a successful reload. Until this is fixed the case image list, and anything built with it, cannot ship.

The presenter loads pages of case images, reloads them, and builds the two filter rows: design style (typeId 13 for the added entry) and room type (137). For each row it puts a "不限" entry with objectId 0 at the front of the bean's list. That entry is selected when the corresponding id on the view model is empty. Otherwise it walks the list, compares objectId as a string with the stored id, marks the match, and copies its objectVal into the name field. addFilterParams then copies non-empty style and space ids into the request map, and always writes spaceId when isSpace is set.

The code is currently written against members that have changed shape. styleId, spaceId, styleName and spaceName are reached with property syntax, but the view model now exposes them as getter and setter functions, and the activity's createViewModel already calls setSpaceId and setStyleId. The reload callback calls CaseImgDetailActivity.setNeedRefresh(true), and the detail screen now offers a canLoadMore property instead. I am treating that as the same "a reload succeeded" signal, though I still want to confirm on the detail side that it is read where the old refresh flag was. The image mapper is passed `records` directly, and that probably no longer matches its parameter type. The classify mapper call probably cannot infer its type argument any more.

I want the smallest adaptation that keeps behaviour identical, not a redesign of the view model. Going through the new accessors keeps every comparison and assignment as it is. For the image mapper I cast records to List<Any> at the three call sites: load, reload and load-more. For the classify mapper I give the type argument ItemCaseClassifyViewModel explicitly for both filter rows, which requires importing it. I could change the mapper signatures instead, but other callers probably share them, so I keep the change at the call sites. The List<Any> cast is unchecked; it is harmless here because the mapper only reads the elements, but I should check that it does not narrow them back to a different type.

Several edge cases must keep working, and I am not fixing them here. A styleId of "0" would also select the added "不限" entry, because ids are compared as strings. When isSpace is true and spaceId is empty, an empty spaceId is still written into the params. pageNum keeps coming from the server's pageNo and is not counted locally. The canLoadMore flag has to be raised only in onSuccess of the reload, never on error or failure, as the existing comment says.

The activity changes with this presenter. Its bindings are renamed to tabLeft and tabRight. Its initialisation guard becomes isBound(). loadCaseDataTypes now receives requestTag instead of sourceId, and I should confirm that the presenter's parameter still means the same thing. The launcher builds a plain Bundle in place of bundleOf, so that import goes away.

A test should pin down that addFilterParams yields designStyleId and spaceId only when non-empty, and spaceId whenever isSpace is set. It should check that with an empty styleId only "不限" is selected. With styleId "42" it should check that the entry whose objectId is 42 is selected and its objectVal lands in styleName, and the same for space. Finally, canLoadMore should become true after a successful reload but not after a failed one.